The search screen opens the food select detail page through `android.support.v4.media.b.b`, a helper whose name does not say what it does. Other screens use `PageRouter` in several different ways. Navigation should go through one clearly named router entry point everywhere, so the code is readable and consistent.

In ICAFLorleRiaFoodAllSearchActivity, after a search returns, the code takes the first food from the response. It then builds a postcard for "/ic_common/page/device_scale_kitchen_food_select_detail" by calling `android.support.v4.media.b.b`. It attaches the food under PAGE_TRANSPORT_FOOD_DATA and the name under PAGE_TRANSPORT_FOOD_DATA_NAME, then navigates. Nothing in the call tells a reader that `b.b` builds a router postcard. Elsewhere the same job is done with `PageRouter.build`, `PageRouter.getInstance().createPostcard`, or `AppHelper.registerPath`.

I'm replacing the call with `PageRouter.createPostcard` and adding the `app.route.PageRouter` import. The path, both extras and their keys, and the plain `navigation()` call all stay the same, so the detail page receives the same data. The same swap applies to the other call sites that use `b.b` or `PageRouter.build`, which probably still need a sweep across the project. This relies on `createPostcard` being callable statically and returning the same postcard type. I still need to confirm that. A test should check that the route opens with both extras intact.